When the add-watch/download request comes back with a failed status, or the user has no access to the movie, the app leaves the loading indicator spinning and shows nothing. The user should see the loading dismissed and a message saying the movie cannot be fetched.

In handleAddWatchDownloadResult, the Ok result is only acted on when consumable.body.status is true and data?.hasAccess is true. If status is false, the function falls straight through. If hasAccess is false, the inner if has no branch and it also falls through. Either way the loading started earlier stays on screen and no feedback appears, so the screen looks frozen. The fix is an else on both conditions that calls MovieUtils.hideLoading(activity) and MovieUtils.makeToast with "امکان دریافت فیلم وجود ندارد.". This matches how the existing missing-file branch already reports errors.

I'm keeping the two branches separate rather than merging them into one combined condition. That keeps the existing structure and the `!!` behaviour intact: null data or null hasAccess still throws as before. I'm only filling in the false cases, and I'll update the comments to say so. A test should check that with status false, and with status true plus hasAccess false, the loading is hidden and that toast text is shown.